The comment list adapter and its view holder take the Glide request manager through an unclear type name, `l_2`, imported from the Glide package. The same name is used across the other adapters in the app. The code should refer to Glide's public `RequestManager` type, so that the signatures are readable and match the library's documented API.

Right now `CommentListAdapter` takes a `glide: l_2` in its constructor and passes it to `FeedPostAdapter<Parcelable>`. The nested `CommentViewHolder` keeps a private `glide: l_2` and uses it to load images such as the avatar. The name `l_2` is unclear. It is also imported on its own from `com.bumptech.glide`, so anyone reading the class can't tell what the object is. I want every one of these signatures to say `com.bumptech.glide.RequestManager`.

This is a type-name change only. Neither adapter logic nor view holder logic changes. It only compiles if the supertype agrees, so `FeedPostAdapter`'s constructor probably has to take `RequestManager` in the same step. The same goes for `CommonUserAdapter`, for every sibling adapter that passes the type through, and for the call sites that construct these adapters. I'm changing all of them together rather than adding a type alias, because an alias would keep the unclear name alive. No behaviour test is needed here: a clean build, plus a quick check that comment avatars still load, covers it.